The detail-screen test for learning materials barely tests anything. It builds the intent by hand with guessed extra keys, loads a document, and only checks that the title appears. It never goes through the way the app really opens content from a row. It doesn't check instructors, provider, reviews or related items, and it never presses enrol. I want it to cover a video opened from a content row, the way the course and activity detail tests now do. It should confirm the screen shows what the server sent, asks for reviews and related content, and that its own enrol button sends the enrol request.

Today the test writes a colour config straight into DataManager via Koin's GlobalContext and answers one route, /document/11/. It builds an Intent with string extras such as "EXTRAS_MATEIAL_ID" and "EXTRAS_MATEIAL_TYPE", launches ObviLinDetailActivity through Robolectric.buildActivity, then waits until tvNameContent has some text and compares it to "Safety handbook". This ties the test to extra key names copied from newInstance. If the app's launch path changes, the test won't notice. Apart from the title, nothing on the screen is checked.

The sibling tests for courses and activities already use a shared approach. They call PathsConfig.save() to set up config, use LearnServer's ok, startFrom and tap helpers, and open the screen through ContentTypeHelper.openContentDetail. I'll use the same approach here with "video.video" and id 11, so the activity starts from the intent the app really builds. A video with a provider and two instructors gives more to check than a bare pdf. So I'll answer /video/11/ with a full payload that has instructor_list, provider, content_type id 8 and an enroll_condition that is clickable. The test should also answer the review list at /video/11/review/, related content at /learning-content/content-type/8/content/11/related-content/, and /video/11/enroll/.

For checks, I'll first wait until the name reads exactly "Intro video". Waiting for any non-empty text isn't enough, because the layout might have a placeholder. The instructors and provider appear inside the rvItem RecyclerView, and a RecyclerView binds rows lazily. So I'll wait until "Bo Chan" shows up in PathsConfig.texts for that list, then assert that "Ann Lee" and "HR Academy" are there too. The view height has to be large enough for those rows to lay out at all. A qualifier of h3000dp on the class, like the activity and enrolment tests use, should give rvItem enough room. Whether the screen asked for reviews and related content I'll check from the recorded requests by encodedPath, rather than from rendered rows, because both come back empty.

Enrolling is trickier here than in the course test. The list's header row seems to have its own btnEnroll, so list.findViewById could pick up the wrong button. I want the screen's own button. I'll write a small recursive finder over the decor view that skips any RecyclerView subtree and returns the first view with id btnEnroll. If that returns null, tap gets null. How LearnServer.tap handles null still needs a look. If the button is missing, the most likely result is a timeout in the following wait, which is still a failure but a less clear one.

The course and activity tests wait for an EquivalentDialog before the enroll call. This test goes straight from the tap to waiting for /video/11/enroll/, on the expectation that video enrolment sends the request directly. If it turns out a dialog is needed, the test will fail at that wait, and I'll add the confirm step. I'll also assert that the enroll request is a GET, matching what the course test checks, so a change of HTTP method gets caught.

Once done, the Intent, RuntimeEnvironment, DataManager, GlobalContext and Robolectric imports are no longer needed. RecyclerView, PathsConfig, the LearnServer helpers, ContentTypeHelper, assertTrue and Config are added to the imports. I'll print the collected texts with a "C13" label, the way the siblings do, so the rendered rows show up in the test log when an assertion fails.